RecordActionDispatcher's switch has cases for kinds 1 to 3 that name MessageTask2 and ReadStateTask, which are defined nowhere, so the class cannot compile. Kinds 1 and 2 are probably never built. The dispatcher should compile, and kinds 0 and the default should behave as they do today.

In subscribeActual, kind 0 subscribes a DistinctUntilChangedSubscriber. Kinds 1 and 2 subscribe MessageTask2 with 0 or 1, and kind 3 subscribes ReadStateTask. Every other value, negatives included, falls through to the default, which builds a GroupTask with 3. Since MessageTask2 and ReadStateTask do not exist, those three cases stop the build. I also need to confirm what creates dispatchers with kind 3. It looks like only PremiumRxFunction.2.java does, and that file probably doesn't compile either.

Writing the two missing task classes would mean guessing at behaviour nobody can check. So I'll move the three cases, unchanged, into a separate file that stays outside the build. The in-build switch is then left with case 0 and the default, and I'll update the header comment to point at where kinds 1 to 3 now live. Afterwards, a kind of 1, 2 or 3 reaches the default and gets a GroupTask. I still have to look for any caller that passes those values. A test should check that kind 0 still de-duplicates values and that the default passes every signal through unchanged.